Parts of the task monitor's bookkeeping are hard to read. Single-letter names such as `h` for the table of tasks and `i` for a user's submission tally hide what the values mean, and a cast when copying finished tasks into a list adds noise without doing anything. Anyone reviewing how duplicate task IDs or per-user submission counts are handled has to work out these meanings again each time. The code should say what each value is, and the comments should match the new names. Nothing the monitor does, returns or stores should change.

In the method that records a finished task, the per-user tally is held in a local called `i`. It is read from `userSubmitCounts` under the exact user name, incremented and put back. In `countPrefixMatches` and `findTaskByUid` the table being searched is a parameter called `h`, and the comment in `findTaskByUid` refers to "h" by that name. The loop that copies `finishedTasks` into `v` casts each element to `TaskInfo` before handing it to `addElement`. That cast only matters if `v` is typed to `TaskInfo`. If `v` is a raw `Vector`, as it probably is, it does nothing.

None of this is a bug. The problem is readability. `i` sits close to loop counters elsewhere in the class, such as the `i` in `findTaskByUid`, and that invites confusion. `h` says nothing about what the table holds. I rename the tally to `submitCount` and both table parameters to `tasks`, since callers pass task tables. I also rewrap the `findTaskByUid` comment so it names `tasks` rather than `h`. I leave the loop index `i` in `findTaskByUid` as it is, because it is a real loop counter. I keep `new Integer(...)` and the explicit `(Integer)` and `(TaskInfo)` casts on `Hashtable` lookups. Switching to generics or autoboxing would change declarations beyond these methods and belongs in a separate change.

I drop the cast on `enumeration.nextElement()` only if `v`'s declared type accepts any object. I still need to check that declaration. If `v` turns out to be typed to `TaskInfo`, the cast has to stay. The methods are private, so no caller outside the class depends on their parameter names. The renames are confined to each method body.

Nothing observable changes. The prefix rule stays exactly as the comments describe: counting happens only if the exact ID is a key, and every key starting with it is counted. The lowest-numbered `_uid_` copy is still the one returned, and the result is still null with no counter. The submission count still starts at 1 for a new user. Existing tests should pass untouched. If coverage is thin, I'd pin down the documented examples: keys "A" and "A_uid_1" give 2, "A_uid_1" alone gives 0. I'd also check that a repeat submission by the same user raises the count to 2.